The validation helpers are hard to read and maintain. Several local variables are misspelled "Patttern" with three t's. The password methods take parameters named like constants with trailing underscores, such as PASSWORD_PATTERN_MIN_GROUPS_, which look like they might be the static fields of the same names. The field-based password check also hard-codes the minimum length 6 instead of using the shared minimum-length setting. Please clean up these names and the literal so the code reads clearly and the length rule comes from one place. Validation behaviour must not change.

Today isIpAddress, rejectIfNotPhone and isValidAdPassword compile their regexes into locals spelled ipPatttern, phonePatttern, digitsPatttern, lowercasePatttern and uppercasePatttern. The three password methods, the two rejectIfNotValidPassword overloads' full form, rejectIfNotValidPasswordByField and isValidPassword, take parameters such as passwordPatternValidCompiled_ and PASSWORD_PATTERN_MIN_GROUPS_. The short rejectIfNotValidPassword overload passes the static compiled patterns and PASSWORD_PATTERN_MIN_GROUPS into the long one. So the parameter names are near-copies of those fields with an underscore added. A reader can easily mistake a parameter for the field, or the other way round, and the all-caps name for a runtime argument looks like a constant. rejectIfNotValidPasswordByField also compares password.length() against a bare 6.

All of this is naming, plus one literal. I'll rename the misspelled locals to ipPattern, phonePattern, digitsPattern, lowercasePattern and uppercasePattern. The password parameters become validPattern, specialPattern, lowercasePattern, uppercasePattern, digitsPattern and minGroups. These are role names without the "passwordPattern…Compiled" prefix, so they can't be confused with the static fields. Because Java resolves a simple name to the parameter first, I have to make sure every use inside each method body switches to the new name. That covers the isValidPassword call arguments, the four matcher lines, and both the logger.debug string and the comparison against minGroups. If any old name were left over, it would either fail to compile or silently bind to the similarly named static field if one exists. I'll also check the class has no static fields called validPattern, minGroups and so on, which the new parameters would then shadow.

An option the code itself suggests is to drop the parameters and have isValidPassword read the static fields directly. I'm not doing that. The long overloads exist so callers can pass in different patterns and minimum-group counts, and removing that would change the public signatures. Renaming parameters doesn't affect callers, because Java call sites pass arguments by position. So this stays within the file.

For the literal, I'll use PASSWORD_PATTERN_MIN_LENGTH, which I expect already exists in this class since nothing else changes with this. Before relying on it I need to confirm its value is 6. The comment above the method says a value under 6 characters can collect both errors, and the valid-pattern comment in isValidPassword speaks of a 6 to 16 length range. If the constant held anything else, passwords of some lengths would quietly get a different result, and that would be a behaviour change, not a cleanup. I should also look at how the other rejectIfNotValidPassword decides "password.not.long", so both paths read from the same constant.

The edge cases stay as they were. A null password still throws in rejectIfNotValidPasswordByField, as its comment says. minGroups is still an Integer that is auto-unboxed in the comparison, so a null there would throw just as before. A short password can still collect both "password.not.long" and "password.not.valid.format". In isValidAdPassword the renamed digitsPattern and friends are locals of a different method, so they don't collide with the new parameter names in isValidPassword.

Tests should fix current behaviour so the cleanup can be checked against it. "Abc123" passes isValidPassword with the default three groups and "abcdef1" fails. In rejectIfNotValidPasswordByField, a five-character value gets "password.not.long" and a six-character one doesn't. The phone check accepts "8-800" and rejects "-". isIpAddress accepts a normal dotted quad and rejects an octet above 255. Together these show that the renames and the constant left every result the same.